The ZentaDor recharge page has fallen out of step with the rest of the app. Its layout ids have been renamed, and the old click extension and the old way of building recharge coroutines are being retired, so this page no longer lines up with the shared page conventions. Bring it in line with the other pages. The toolbar, the preset amount buttons, the amount field and the confirm button must keep working as before. Once a recharge order is created (an id above 0), the pay sheet should open and close this page when it is done.

Today the activity observes `balance` with a plain androidx `Observer` that passes the value to `binding.setBalanceAmount`. The title bar, the six preset buttons, the amount field and the confirm button are reached through the old `fcRecharge…` binding names, and clicks go through the `viewext.onClick` extension. Confirm calls `makeSure`, which parses the text as yuan with `BigDecimal`, multiplies by 100 and uses `longValueExact` to get cents. It then either posts an error alert or shows the busy state and launches `CreateRechargeCoroutine(amount, this, null)` as the raw `block` argument, with `errorHandler` as the context.

The layout ids are changing to `toolbar`, `button100` through `button1000`, `amountInput` and `confirmButton`, and the old extension and coroutine class are going away. So this file has to move with them. The feedback, evaluate-list and ElveBex pages are getting the same treatment, and I want this page to look like them rather than invent its own variant. I'll switch the clicks to `app.view.setOnClick`. Recharge becomes a call to the suspend function `createRecharge` inside an ordinary `launch` lambda, with `exceptionHandler` as the context. Passing a hand-built object with a null second argument as the block is an unclear form, and a plain lambda is what the sibling pages use now. Inside that lambda `this` is the `CoroutineScope`, not the view model, so I have to write `this@run` explicitly. Passing bare `this` would hand over the wrong receiver. I should confirm that the base view model really exposes `exceptionHandler` under that name.

For the observer I'll use `ViewStateObserver(this@ZentaDorRechargeActivity, 16)`. The other pages each pass their own number (11, 14, 15), so 16 should not collide with them. I still need to check that 16 maps to the recharge behaviour: a new order id above 0 opens the pay sheet, which finishes this page. The old comment said the balance starts at 0 and the layout shows 0. That no longer describes what the observer does, so I'll replace it. `ViewStateObserver` is imported from two packages across these pages, `app.imageviewer.handlers` and `app.observers`. I'll follow the evaluate-list and ElveBex pages and use the former, but which one is intended still needs a look. I'll also add a companion `defaultValue = 0` to match those pages. Nothing in this file reads it yet.

The parsing path itself stays as it is, and its edge cases matter. Blank or non-numeric text makes the `BigDecimal` constructor throw. An amount with a nonzero digit past the second decimal place makes `longValueExact` throw `ArithmeticException`. Both are caught by the surrounding `catch (e: Exception)`. The preset buttons still write "100", "200", "300", "500", "800" or "1000" into the field and call `performClick` on the confirm button, so they go through the same validation and conversion as typed input.

Outside this file, the layout has to carry the renamed ids or the binding won't compile. The recharge module has to export `createRecharge` taking the amount and the view model. The `app.view` package has to provide `setOnClick` for views. The ZentaDor Tong page still launches this activity by class, so that entry point is unchanged.

A test should pin down the click and launch path. Tapping each preset should put that exact string in `amountInput` and trigger one recharge with the matching cents, for example 10000 for "100". Non-numeric input should never launch the coroutine. On the observer side, posting an id above 0 to `balance` should open the pay sheet and then finish the activity, and a value of 0 should do neither.